The home tab fragment that lists goods for one position misbehaves in two ways. When Android recreates it, for example after a configuration change or after the process is restored, it loses the position it was set up for, so it loads the wrong list or none at all. Scrolling to the bottom quickly fires load-more several times while a page is still loading, which skips pages. The fragment should survive recreation with the same position and should load each page exactly once. A few calls with unclear names should also say plainly what they do.

Today `setPosition` only writes `positionId` and `context` into fields. The framework rebuilds a fragment through its no-arg path and restores only its arguments, so after recreation `positionId` is lost and `loadData` sends an empty or default `position_id`. I'll have `setPosition` also put the id into an arguments Bundle under `ARG_PAGE_KEY`. In `onCreateView` I'll read it back, falling back to the current field value when there are no arguments. I still need to check that `setPosition` is always called before the fragment is added, because setting arguments on a fragment whose state is already saved throws.

The load-more listener bumps `page` and calls `loadData` on every callback. `loadData` cancels any `request` still running, so two quick callbacks move the page forward twice, and the cancelled page never arrives. I'll return early from `onLoadMore` while `request` is non-null. I could cancel and retry instead, but that still skips pages. For this guard to work, `request` has to be set back to null when a response succeeds or fails. I need to check those callbacks; if they never clear it, load-more would stop after the first page. The store item activity gets the same guard.

Some calls have unclear names: `b(1)` on the grid manager, `adapter.d()`, and `GetOuczHomeIndexListRequest.logSending()`. I'll replace them with `setOrientation(GridLayoutManager.VERTICAL)`, `notifyDataSetChanged()` and `createInput()`, matching the other screens that change alongside this one. A test should recreate the fragment and check that the same `position_id` is sent. It should also fire `onLoadMore` twice while a request is pending and check that `page` goes up only once.